The uniform-setting task classes, SetFloatArrayUniformTask among them, hold their renderer in a field called just `r`. In `run()` that single letter says little about what is being called. We want the renderer field and constructor parameter to have a readable, descriptive name, and behaviour must not change.

SetFloatArrayUniformTask stores a GlitchRenderer in a final field named `r`, along with a uniform name and a float array. In `run()` it calls `glUniform1fv`, passing the location from `r.findLocation(name)`, a count of `values.length` and the wrapped array. The short name is the only problem. It makes the lookup line harder to read, and it is repeated across the sibling tasks for vec3, int, float, projection and model-view matrices. I'm renaming the field and the constructor parameter to `renderer` and keeping the `this.renderer = renderer` assignment. I'm using `renderer` rather than something tied to GlitchRenderer because the matrix tasks hold an EffectRenderer, and one name fits both.

The GL call, the count semantics and the comment stay as they are. The field is package-private, so I need to check the package for any code that reads `task.r` directly and update it. No new test is needed. Existing tests that build these tasks and run them on the GL thread should keep passing unchanged.